The session preferences class has setter and getter parameters and locals with misleading names left over from copy-paste. setGift and setCart take a parameter called userDTO. getCart keeps its cart in a variable named userDTO. setCartCount and setTime take a value called id. Related classes have the same kind of leftovers, such as a cart setter whose parameter is called userAddressDTOs, and an adapter field named ArrayList after its own type. Each name should describe what it holds, so the code reads correctly. Behaviour must not change.

The class wraps SharedPreferences. setGift and setCart serialize a DTO with Gson and commit it under the GIFT or CART key. getCart deserializes from CART and falls back to a new CartDTO when the result is null. setCartCount puts an int under CARTCOUNT, and setTime puts a Long under TIME. The logic is fine. The problem is the names. A gift or cart called userDTO, a count or timestamp called id, and a serialized string called vUserDTO all suggest the wrong data to anyone reading or debugging these methods.

I am doing pure local renames to giftDTO, cartDTO, vGiftDTO, vCartDTO, count and time. They mirror the existing getter names and the keys they write. I'm not touching the keys, the types or the null fallback. Changing the setTime parameter from Long to long is tempting, because the doc comment warns that passing null throws on unboxing. That would change the method signature, though, so it stays as it is. The getUser comment about null handling also stays.

These are parameter and local names only, so no callers need changes. The same cleanup goes into CartDTO.setCart, whose parameter becomes cart. In OrderItemAdapter, the field named ArrayList becomes items, and every use in the constructor, delete() and onBindViewHolder has to follow, or it won't compile. I'll check that the other files follow the same pattern. No new tests are needed. Existing behaviour is the check: a round trip through setCart and getCart should return equal data, and getCart with nothing stored should still return a new empty CartDTO.